The offer domain model is still called `Offer3` in the common offer SDK. The name says nothing about what the type is, and it does not match the "Do" suffix that other domain objects use, such as `MarketingTileDo`. The type should be known everywhere as `OfferDo`, including the marketing-campaign categorized offer analytics contract. Analytics behaviour must stay exactly as it is.

`MarketingCampaignCategorizedOfferAnalytics` takes the offer domain type in `trackOfferLoaded`, `getOfferAnalyticsData`, `trackOfferCtaClick` and `trackShoppingListAction`. It currently imports it as `Offer3`. The model is being renamed to `OfferDo` in the common offer package. After that, `Offer3` will no longer resolve, so every signature that mentions it has to follow. A typealias that keeps `Offer3` alive would let call sites drift and keep the unclear name around, so I'm doing a straight rename with no bridge. This interface changes only in its import and parameter types. `trackScreenView` and `trackFilterApplied` never touch the offer, so they stay as they are, and so does the `UpdateOfferRequestDto.OfferStatusAction` parameter.

The rename fans out. `DefaultMarketingCampaignCategorizedOfferAnalytics` overrides these methods. `OffersFeedAnalyticsSender` builds the event73, event72 and event79 data and uses the enum in comparisons such as `Offer3.Status.REDEEMED`, which becomes `OfferDo.Status`. The inspiration mapping extensions and `CreateOfferDetailsOptionalTextUseCase` also need the new name. Other modules probably import the old name too, and they still need a sweep. No logic changes, so existing analytics tests should pass as they are once their fixtures build `OfferDo`. A compile across all modules is the real check.